The EDB bridge class that plugs our extensional database into the KAON2 datalog engine is written against single-letter types and methods (`c`, `k`, `a`, `h`, `i`, and several overloads all called `a`). It is very hard to tell which overload does what, and any change to the bridge is guesswork. I want this source class, and the predicate extension and cursor it hands out, written against the descriptively named datalog API so the code reads clearly. Behaviour must stay exactly as it is today.

Today `EdbDatalogSource` implements `c` and overrides five methods. All five of them are called `a`, and they differ only by their parameters: a no-argument `a()` that returns false, two `a(...)` overloads that return a `k` cursor, `a(Literal)` that returns 10 when `edb.hasFacts` is true for the literal's predicate symbol, and `a(Predicate)` that returns a new `EdbPredicateExtension`. Nothing in the names says what the engine expects from each one. That is the whole problem. The logic is fine, but nobody can read it.

I'm moving the class onto the named API. `c` becomes `DatalogCompiler`, `k` becomes `ResultCursor`, `a` becomes `RuleVisitor`, `i` becomes `ExecutionContext`, and `h` becomes `LiteralMatcher`. The methods become `isReady`, `evaluate`, `evaluateBase`, `countLiteralMatches` and `findMatcher`. Everything carries `@Override`, so the new names have to match the interface exactly, and the compiler checks that for me. I could leave the short names and add comments, or wrap the engine types in our own adapters. Comments drift out of date, though, and adapters add a layer that does nothing but forward calls. Renaming in place keeps the method bodies as they are.

The risky part is the two cursor-returning overloads, because they differ only in their parameter lists. The one that takes an input `k` and `boundVariables` is the one that builds `variablesToIndices`, so it becomes `evaluate`. The one without those parameters builds `requestedVariables2Indexes`, so it becomes `evaluateBase`. If I swap them, it compiles only if the signatures happen to line up, so I'll map each one by its parameters, not by its position in the file. The same care applies to `a()`, `a(Literal)` and `a(Predicate)`.

Other code moves in step. `EdbPredicateExtension` goes to `Relation` and keeps a `DatalogCompiler` source. `EdbExtensionCursor` goes to `TupleCursor`. `IEvaluationEDB` still imports `datalog.k` for `store` and `retrieveTupleStream`, so I need to check whether it should take `ResultCursor` too. Any other callers of these types still need a look. For tests, it should compile against the named API. `isReady` should still return false, and `countLiteralMatches` should still return 10 for a predicate that has facts. `findMatcher` should return an `EdbPredicateExtension` with the predicate's arity, and its `getCompiler` should be this source.